Several of the model manager server tests carry checks that prove very little. They assert only that a value is not null, or they call a method and check nothing afterwards. These checks pass whether or not the behaviour is right. They make the suite look stronger than it is, and they clutter the tests that do pin something down. Every check in these tests should assert a concrete outcome, and those that cannot should go. Test names should also describe only what the tests still verify.

In the publisher tests, `assertNotNull(reg)` follows the publish to the MiningResults tree. It adds nothing, because the next line calls `reg.getRepositoryEntity()`. A null would fail the test there anyway, and the real check is the algorithm and function read back from `MetadataServer`. In the Hadoop flow, `deleteModelFromHadoop` is wrapped in `assertNotNull`. What matters is that Drop.sas carries the port and the masked password, and that Drop.log shows the `%mdlmgr_hadoop_drop` call. Those text assertions stay, so I call the method plainly. If the delete did nothing, Drop.sas and Drop.log would not hold those lines and the text checks would still fail.

The two `testDBConnectivity` calls at the end of the name-uniqueness test, for Greenplum and for Hadoop, assert nothing. They only show that no exception is thrown for those settings. That is not what the test is about, so I drop them rather than bolt on a weak assertion. If connectivity needs coverage, it should get its own test that checks a real result.

The server and port test also records an audit through `addAuditRecorder`. It checks user, description and operation, and then only that the session is not null. That part has nothing to do with splitting server and port, and its last check is the same kind of null test I am removing. Audits are probably already exercised through the publish paths, since the Hadoop test checks `audits("CreditHD : hdhost")`. I remove the audit block and rename the method to `splitsServerAndPort`, so the name matches what remains: `getServerName` and `getServerPort`, including the null cases for "h:abc" and "h:1:2".

Once these are gone, the `assertNotNull` static import is unused and should go. The `Audit`, `AuditRecorderInterface` and `AppContext` imports may also become unused, and that still needs a look, because `AppContext` may be used elsewhere in the class. The same cleanup applies in the other tests. Where a real value is at hand, a not-null check becomes an equality: the build timestamp against `BuildInfo`, the signed-in key resolving to "mmadmin", and the identifier against the first person's identifier. Where it is not, the check is dropped. What the remaining tests should pin down is concrete state: generated SAS text, metadata attributes, audit messages in the publish flow, and the exact parsed host and port values.